The image layer dialog's editor does not crop, lasso or pan properly. In the first mode there is no crop frame to drag, and "fit" does nothing to the area. The lasso behaves like a plain brush line instead of keeping the closed region it traces. There is also no way to drag over the picture without laying down a mask stroke. I want a draggable crop frame whose corners and edges narrow the kept area, with fit restoring the whole picture. I want a lasso that keeps exactly what it encloses, and a move setting that adds no stroke. Tests should cover all three.

Today the image layer's editor does nothing in mode 1. Its touch handler returns false in mode 1, and fitToView only posts an invalidate. So the rect that the dialog eventually uses as the crop area can't be changed by the user at all. In mode 3 every brush mode builds a PathItem with mode 1 or 0. A lasso (brushMode 2) is therefore just a stroked polyline with the lasso's hardness, and it never fills the area it encloses. Nothing lets the user drag over the picture without adding a stroke, so any touch in the mask row becomes undoable history.

Mode 1 needs to become a real crop frame. When a drag starts, I work out which edges of rect the finger is near, keep those in a small boolean array (left, top, right, bottom), and move just those edges while the drag continues. Grabbing a corner moves two edges and grabbing an edge moves one. For drawing, I dim the bitmap outside rect with four rectangles and stroke a white frame whose width is divided by the scale, so it stays thin on screen. After the frame I set the paint colour back to the mask red, because maskPaint is shared. fitToView should reset rect to the whole bitmap when one is loaded.

For the lasso I prefer a new PathItem mode 2 over filling in the view. In that mode draw closes the path and uses FILL. The fill then rides along with undo, saving and every other caller of draw for free, and the saved "mode" key simply carries the new value. Rendering the path into a separate mask in PhotoEditView would duplicate what PathItem already does. The move mode is brushMode 4, and the touch handler just returns false for it. No path is created, so undo stays disabled. The toolbar side probably needs a fourth brush button that maps to brushMode 4. I will check how ShapeToolbar orders its brushButtons, since the tests treat index 0 as move, 1 as brush, 2 as lasso and 3 as eraser.

Edge cases. A lasso with one or two points fills nothing, which is fine. Crop edges must stay inside the bitmap and must not cross each other, or rect turns inverted. A drag that starts away from any edge should hold nothing.

In the test class, the existing picked-image test is mostly setup, so I split it into an imageDialog helper that writes a given bitmap to the cache, picks it through the photo button and waits out the loading dialog. I also add loadedImage, which waits until the committed layer draws. The original test keeps its assertions on top of these helpers. A drag helper maps picture pixels to view coordinates using getScale and the centred 80x60 image, and sends down, move and up events. A brush helper clicks modeButton twice to reach the mask row and then picks a brush button.

The tests should pin down three things. First, dragging the bottom-right corner and then pressing fit gives back (0, 0, 80, 60). Dragging the top-left corner, the right edge and the bottom edge should land exactly on (20, 15, 60, 45), and the committed layer should then show only the green centre, with no red. Second, a drag in move mode leaves undoButton disabled. Third, a lasso traced around the picture keeps more than 90% of the interior red and leaves nothing opaque in the outer margin.